In the fiberscope image panel view model, the local flag that records whether the table status is "PASS" is called `equals`. That name reads like the method call beside it and hides what the flag means. It should get a name that says what it holds, with no change in behaviour.

Right now the code compares `table.status` with the exact string "PASS" and stores the result in a boolean named `equals`. That flag then picks between `scopeOk` and `scopeError` for `TableTitleStatus`, and between `colorGreen` and `colorRed` for `TableTitleColor`. The name `equals` shadows nothing, but it sits right next to `.equals("PASS")`, so a reader has to look twice to see that it is a result and not the method. Calling it `pass` matches the comment above it and the sibling flags like `isACorePass`.

The rename touches only this local and its two uses in this method. The ternaries, the `TableTitleText` assignment and the per-item `TableTitle1`/`TableTitle2` logic all stay as they are. I keep the `== true` style so the change stays minimal. Behaviour does not change, so the tests only need to keep confirming that "PASS" gives OK/green and any other status gives error/red.